The error mapping in ExceptionEngine recognizes HTTP failures through an unclear class, h_2, and its accessor a(). It should use Retrofit's real HTTP exception type and its status-code accessor, so a failed request reliably becomes a network-error ApiException carrying the status code.

Right now ExceptionEngine checks `e instanceof h_2`, builds an ApiException whose code is `"" + ((h_2) e).a()`, sets the message "网络错误，请检查网络", and returns it. The names are opaque. Nothing says h_2 is the exception Retrofit throws, and the comment only calls the code "whatever a() returns". I'm replacing the import with `retrofit2.HttpException` and reading `code()`, which is plainly the HTTP status. The ServerException branch and everything after it stay as they are.

The sibling callbacks AbsAPICallback and AbsAPICallbackForUpload get the same treatment. They import `retrofit2.adapter.rxjava.HttpException`, a different class from the one I'm using here, so I need to check which one the project's call adapter actually throws. If it throws the other one, this instanceof still matches, because the adapter's HttpException extends retrofit2.HttpException. A test should throw an HttpException built from, say, a 404 response and assert that the ApiException code is "404" and the message is the network one.